The XMPP contact manager exposes several overlapping lookups for the same contact, such as getContactByJid, findContact and getXmppContact. Callers pick among them inconsistently, which makes the API confusing. The chat menu code should use the manager's single contact lookup, in line with the rest of the app.

In the chat menu helpers, both the menu-preparation path and onChatMenuItemSelected take currentChatBean.getId() for a ContactChatBean and resolve it with getContactByJid. The result feeds getSipUri, and a comment there says an unknown contact produces an empty URI, which hides the call items. Elsewhere, findContact and getXmppContact are being folded into one getContact, and getContactStore and addListener/removeListener are being renamed. So these two call sites have to move to getContact. The alternative is to keep getContactByJid as a thin alias, but that would keep the very duplication this cleanup is meant to remove.

The behaviour I need to keep is that an unknown id still returns null, so getSipUri still produces an empty string and the call items stay hidden. I should confirm that getContact handles a null return the same way getContactByJid did. A test should check that a chat with a known contact shows the call items and that a chat with an unknown id hides them.